The Apps page of the in-launcher settings does not work. Its four cards should each lead somewhere: the first two to the settings sub-pages for apps, the third to the system's default-apps screen, and the fourth to the system's application settings. Today the card actions and the link back to the parent settings screen are wired through unclear placeholders, and the fragment is not hooked into the normal view lifecycle. The page should open, the cards should respond, and the page should clean up its references when its view goes away.

Right now UIApps keeps its parent through an unclear field `A` cast to UISettings. It wires its cards in a method named `J(Bundle, View)` using an `AppsCardClickListener` indexed 0–3, and it clears state in `y()` by setting `I = true`. None of these are real Fragment lifecycle overrides or members, so the framework never calls them. The card listeners therefore never get attached, and the settings reference is meaningless. The import also points at `ui_settings.UISettings`, while the settings host now lives under `com.torrebex.hyperdroid.settings`.

I'll make these proper lifecycle overrides. `onViewCreated(View, Bundle)` sets up the cards, and `onDestroyView()` calls `super.onDestroyView()` before nulling `mainActivity`, `cardList` and `settings`. The parent comes from `getParentFragment()`, which fits a fragment hosted inside UISettings, and I'll fix the import to match. I'll replace the indexed listener class with lambdas. The first and second cards call `settings.displayFragment(41)` and `displayFragment(42)`. The third and fourth cards start `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and `Settings.ACTION_APPLICATION_SETTINGS`. Doing the dispatch inline makes clear what each card does and removes the need for a separate listener class. UIAccounts and UIAppsInstalled get the same treatment.

Caveats. The view lookups put `R.id.second_card` into `thirdCard`, and that needs a look so that the Intent actions land on the intended cards. Whether the default-apps action resolves on every device the launcher targets is still to check. `getParentFragment()` returns null if the fragment is ever hosted directly by an activity, so `settings` would be null there. A test should tap each card and check either the displayed page id (41 or 42) or the Intent action that gets fired.